The view lookups in the app-list adapter and the other screens still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. The code should read cleanly without them, and nothing about the app's behaviour should change.

In AppListAdapter.getView, when no recycled row exists, I inflate item_splash_applist and fill an AppViewHolder. I cast singleRow.findViewById(R.id.imglogo) to ImageView and R.id.txtname to TextView. Those casts are probably redundant now, because findViewById is generic and infers its type from the assignment target. The holder's icon and name fields are already typed. So I drop the casts, and the ImageView and TextView imports become unused and go too. The cast on singleRow.getTag() must stay, since getTag returns Object.

The same cleanup goes across the activities, the native ad listener and the rate-us dialog so the project is consistent. Where a lookup only needs setOnClickListener, no cast or typed variable is needed at all. Keeping the casts only for readability isn't worth the warnings. Behaviour must not change: each lookup still yields the same view, and a wrong type still fails with a ClassCastException at each typed assignment, though the rate-us dialog lookups no longer check their type at all. The check is that the project compiles and the list still shows icons and names.